The test helper that runs the launcher in a separate JVM is too limited for the new Play, World Builder and self-update tests. It only passes the preferences location as a command-line flag to that one JVM, so any launcher process that it starts, for example after a self-update, loses the test preferences and cannot reach the staging server. Tests also cannot choose the main class or set environment variables for the child. The helper should support all of this, and existing callers should keep working unchanged.

Right now `spawn` builds a `java` command that puts `-Djava.util.prefs.userRoot` on the command line, runs `com.rallato.launcher.Launcher`, merges stderr into stdout, reads everything from the input stream, and appends "EXIT n". A system property on the command line applies only to that one JVM. The self-update and play flows start more launchers, and those have to see the same preferences, the staging hosts file and the staging trust store. `JAVA_TOOL_OPTIONS` gets inherited through the environment, so I'm moving the prefs root into it, together with `jdk.net.hosts.file` pointing at stubs/hosts and the trust store under target/staging-tls with password changeit. Those last two paths are relative to the working directory, so I resolve them to absolute paths first.

I'm adding an env map parameter. Its entries go into the child's environment, which is how the new tests pass things like RALLATO_TEST_SIGN_IN and RALLATO_TEST_REPORT down to WindowDriver. A "MAIN" key in the map can override the main class, and it defaults to the launcher. That is simpler than adding another overload.

Output now goes to a temp log file and is no longer read from the pipe. A grandchild launcher can inherit the pipe and keep it open after the child exits, so `readAllBytes` could block. With a file, I only wait for the child's exit and then read the file. The one existing caller in LauncherWindowTest passes an empty map. A test should confirm that the smoke run still ends in "EXIT 0", and that relaunched processes keep the prefs and hosts settings.